The pager adapter in MyPageTabComponent and the click listener for the single grid view have numbered names (a "2" suffix) that say nothing about their role. I want them renamed to describe what they do, so the code reads clearly and the next person working on these screens is not confused.

MyPageTabComponent holds a nested public PagerAdapter named MyPagerAdapter2. It is built from a Context and a list of MenuCategory items, and the component keeps it in its adapter field. The "2" suffix hints that another adapter exists, but it is unclear what it is being distinguished from. That makes call sites hard to read. The same problem affects GridItemClickListener2, the OnItemClickListener used by MySingleGridViewComponent. I will name the adapter after what it pages over, which is categories, so it becomes CategoryPagerAdapter. The listener becomes SingleGridItemClickListener, matching its owning component.

This is a pure rename, and behavior stays the same. The adapter is an inner class instantiated through the tab.new syntax, so every qualified reference has to follow. PageTabAdapterRunnable and ConfigLoadTask reference it, and ConfigLoadTask also uses the qualified MyPageTabComponent type name. While I am in ConfigLoadTask, I will rename its local adapter2 to adapter. Afterwards I still need to search the project for any leftover references, including string or reflective uses. Compiling the project is the real test.